Every network call in the app builds a fresh Volley request queue, including the one that sends a new FCM token to the server from MyFirebaseMessagingService. Each queue brings its own worker threads and cache, so they pile up as calls repeat. All requests should share one queue for the life of the app.

Right now the token upload in MyFirebaseMessagingService builds its StringRequest and then calls Volley.newRequestQueue(this) to get a brand-new queue for that single request. The comment above that call even says so. Activities and fragments across the app follow the same pattern. Every queue gets its own dispatcher threads and disk cache, and nothing ever stops them, so repeated calls keep adding more. I want one process-wide queue, reached through the application class. I'll give MyApp a static requestQueue(Context) accessor that lazily builds the queue from the application context. That way it never holds on to a service, activity or fragment.

Every caller has to switch to the accessor and drop the Volley import, and the comments about per-call queues have to go. In InfoFragment, the note that its two requests run independently and may finish in either order still holds on a shared queue, so it stays. Fragments that pass getContext() can get null once detached. The accessor should probably guard against that, and that case needs a look. A test should check that repeated calls return the same queue instance.